The unavailability reason row has no test pinning down what it shows. With only a description, the row should show that description as its title and hide the learn-more section. When learn-more details are present, the row should use the learn-more title instead. It should show the learn-more section, show the external link only when a URL is given, and show the call-to-action when one is supplied. These rules decide what candidates see when an action is unavailable to them. A quiet regression would either hide guidance or show dead links, so I want a check that fails if the rules drift.

The mapping already exists. UnavailabilityReasonMapper takes an UnavailabilityReason and fills an UnavailabilityReasonViewModel, whose observable fields drive the row: a title, a learn-more visibility flag, a learn-more link visibility flag and a CTA visibility flag. No code needs to change. What is missing is a guard on how those fields relate to the model's optional parts. MvvmpRulesTest already collects small rule checks of this kind, such as the one on mobile web URLs for Android, so the new check belongs there rather than in a separate test class.

I want one test that walks the same reason through two states. First it has only a description, "Profile incomplete". The title should equal it and learn-more should be hidden. Then I attach a LearnMore with a title, a message and a CallToAction that has a label and a URI, but no URL of its own. I map again into the same view model instance. That second pass matters. Rows are probably recycled, so the mapper has to overwrite earlier state, not just set fields that happen to be present. If it only ever turned flags on, a reused row could keep stale visibility, and mapping twice into one item in this order does not catch that, since no flag goes from visible to hidden.

After the second pass I expect several things. The title switches to the learn-more title, "Add a photo", so that title takes priority over the description. Learn-more becomes visible. The link stays hidden, because no URL was set. The CTA becomes visible because a call-to-action was given. The hidden link is the edge case I care about most: learn-more being present must not imply that a link exists. I will note the reason next to that assertion.

Writing the test needs a static import of assertFalse next to the existing assertEquals and assertTrue. It also needs imports for the mapper, the three model classes and the view model. I will build the models through their setters, as the existing code uses them, and read values through the observable getters' get() calls. I am not covering the case where a call-to-action has a label but no URI. I am not sure what the mapper does there, so I leave it out rather than guess.